When the sales-statistics fragment is the first page of a ViewPager, it is told it is visible before its view exists. Today it tries to load its data at that moment and either crashes or shows nothing. It should simply load once its view is ready. Leaving the screen while a request is still running can also let the reply land on a fragment that is gone. In addition, the seven-day bar chart fails whenever a day other than the fourth has an empty value. Empty days should show a blank label and a zero-height bar in every slot.

Right now `setUserVisibleHint(true)` sets `TAG_VISIBLE` and calls `initValue()` at once, with no check. A FragmentPagerAdapter delivers that hint to its first page before `onCreateView` runs. At that point `mContext` and the views that `initView` sets up are not ready yet, so `initValue` works on missing state. The hint is never repeated for that page, so even if it does not crash, the page probably stays empty.

My fix is to let the hint only load when the fragment already has its context. If it is too early, the hint just records `TAG_VISIBLE`, and `onCreateView` finishes the job: after `initView(v)`, it calls `initValue()` when `TAG_VISIBLE` is already true. I use `mContext` as the signal that the view is ready, because it is probably assigned in `onCreateView` alongside `initView`. I should confirm that assignment order before relying on it. I prefer this to overriding `onActivityCreated` or switching to the newer max-lifecycle pager behaviour. It keeps the existing visibility-flag design, and it matches the same fix I am making in MyWishFragment. The hidden branch of `setUserVisibleHint` stays as it is. If the view is ever rebuilt while the flag is still true, `onCreateView` reloads, which seems right. For the ordinary case of the hint arriving after the view exists, only the hint path loads, so nothing loads twice.

The second problem is lifetime. `initValue` starts network work whose reply comes back through `handler` and then touches the views. If the user leaves first, that reply can reach a dead fragment. In `onDestroy` I call the existing `stopAllTask()` and `handler.removeCallbacksAndMessages(null)` so that pending replies are dropped. MySalesFragment and OperateFragment get the same treatment, so the screens behave alike.

The third problem is in the bar drawing. Each of the seven slots sets the label text from `drawvalue`, sets the date from `key.get(i).substring(5)`, and then computes the height as `Height * Double.parseDouble(drawvalue) / max`. Only the fourth slot swaps an empty string for "0" before parsing. In every other slot, an empty value throws a NumberFormatException and the whole chart fails. I apply the same swap in all seven slots, after setting the label, so the text stays blank while the bar height counts as zero. I move the explanatory comment to the first slot and word it for all of them.

Folding the seven copies into a loop would be cleaner, but it is a larger refactor with its own risk. I am keeping the repeated shape and just making every slot consistent. One thing I am not changing here: if every value is empty or zero, `max` may be zero and the height becomes a division by zero. That probably still needs a look separately.

For tests, I will use the new pager helper in the test App class to host the fragment as the first page. The test should check that its data request is made and the views fill in without a crash. A second test feeds a week where a slot other than the fourth is empty. It should find a blank label and a zero-height bar there. A third test destroys the host before the reply arrives and checks that nothing touches the views afterwards.